Tapping one of the app's own pushes (a review request, order confirmation, rejection or logistics update) that carries no link only opens the splash, which then goes to the walkthrough or the home screen. Users land somewhere generic and not on the review form, order or logistics page the push was about. The tap should open the screen that matches the push's type.

Right now the splash routes on three cases. If the intent has a data uri, it goes through `DeeplinkRouter.resolveDeeplink`. Otherwise a first run with the walkthrough flag on and no location permission asked goes to the walkthrough. Anything else goes to the shop list. A typed push from the app has no uri, so it drops into the walkthrough or home branch. The notification builder already marks these intents with `EXTRA_PUSH` and `EXTRA_PUSH_TYPE` from `LegacyDeeplinkIntentWrapper`, and its comment says the launcher routes them by type. The launcher just never reads those extras. I'll add a branch after the uri check and before the walkthrough check. When `LegacyDeeplinkIntentWrapper(intent).isRenreTixPush` holds, it hands off to `LegacyDeeplinkHandler.evaluateAndExecute`. That handler already routes by type, so the splash doesn't duplicate any per-type logic. A real link still wins because its branch comes first.

The routes need data. A review needs the user and order hashes, and logistics needs its page url. So the notification builder must also copy `EXTRA_USER_HASH`, `EXTRA_ORDER_HASH` and `EXTRA_LOGISTIC_URL` from the push data onto the intent. Tests should deliver a typed push through `FirebaseAppboyService`, tap the notification, launch the splash, and assert it starts the feedback web screen for a review and `LogisticActivity` for logistics.